The skin install dialogs do not build cleanly. Each of the three alerts ("Failed Install" twice and "No coins") calls an unclearly named builder method alongside the normal setters. The "Get Coins" button uses a click handler meant for the addon install flow, not the skin one. Tapping "Get Coins" on the skin screen should close the skin list and the skin detail screen, as the addon flow does for its own screens.

InstallClickListener builds its dialogs with the regular AlertDialog.Builder calls: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). Each one also calls builder.b(), whose purpose is unclear and which is not part of that API. The companion addon listener, InstallButtonListener, is moving to the plain setters and drops that call, so I drop it from all three dialogs here too. The "No coins" dialog passes `this` to GetCoinsListener. That class is still constructed with `this` from InstallButtonListener, so it probably expects that type and would close the addon screens rather than the skin ones. I could make GetCoinsListener generic, but its job depends on which list activity to finish.

So I am adding a small skin-specific handler, SkinGetCoinsListener, in the same package. It takes the InstallClickListener and, on click, finishes ListSkinsActivity.instance and then installListener.activity. The edge case is ListSkinsActivity.instance being null, which would throw, so the class documents that it must be set. A test should show that tapping "Get Coins" with too few coins finishes both activities, and that the Download and Close buttons still reach their existing listeners.